The share dialog's option listeners pass bare 0 and 1 to shareImage. These values are really WeChat scene identifiers, session versus timeline, but nothing in the code says so. The calls should say what they mean, so readers and future edits don't confuse option positions with WeChat scenes.

Right now AppShareOptionOneListener calls dialog.shareImage(1), and its comment calls that an "option index". The zero listener does the same with 0. The numbers only work because they match WeChat's scene values: WXSceneSession is 0 and WXSceneTimeline is 1. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline here and WXSceneSession in the zero listener. Behaviour stays the same because the values are identical. The comment should name the scenes instead of calling them option indexes.

I'm using the SDK's constants rather than defining local ones in AppShareDialog. The SDK is the source of truth, and shareImage probably forwards the value to the request's scene field. That should still be checked. This follows the same cleanup going on elsewhere, which swaps literals like 274, 277 and errCode 0 for named constants. A test could confirm that tapping each option sends the matching scene value to shareImage.